Tidy two small bits of noise in the device data parsing code. One guard has a needless parenthesised literal, and the firmware version builder calls toString() once and throws the result away. Nothing is functionally wrong, but both distract readers and trip lint warnings. Behaviour must stay exactly the same.

While parsing device info, the byte-17 check is written as (17) < data.length. The parentheses around the literal add nothing and make the bound look like it once was an expression. In the firmware bean code, builderVersionName.toString() is called as a bare statement and its result is discarded. The next line calls toString() again and passes the value to setVersionName, so the first call is dead work. Neither is a real bug, but both look like leftovers and invite a second look every time someone reads them.

I'll drop the parentheses and delete the unused toString() call. I'm not reworking the version-name logic or the guard's semantics. The condition stays strictly less than data.length. Short packets still leave the five byte-17 flags unset, and the version string keeps its decimal "major.minor" form. A test only needs to confirm this: 0x08 0x00 still yields "8.0", and a 17-byte packet still skips the byte-17 parsing.